Callback result codes sent to the host game are bare numbers, like 2 when the user closes the login screen without logging in. The meaning is hard to read and easy to get wrong. Each result should use one shared, named code so that every caller means the same thing.

In LoginActivity, clicking image_close finishes mActivity. If LoginInfoHelper reports that the user is not logged in, it then calls PluginService's mCallback.onResult(2, ""). ProxyActivity's back handling and LoginPresenter's onFailure send the same literal 2 for a failed login. Success, logout and pay results use other bare numbers. Nothing ties these numbers together, so a reader has to guess what 2 means, and a typo would silently send the host the wrong signal.

I want the codes to live as named constants on the callback type the host already implements, so both sides can refer to the same names. A private constant inside LoginActivity would not work, because these codes are shared across many classes and by the host. For this file I only need the import and to swap 2 for the login-failed constant. The constant must still equal 2 so that hosts comparing against the old literal keep working, and I should check its value. A test should pin down two cases: closing while logged out reports the login-failed code once with an empty string, and closing while logged in reports nothing.